The parcel creator for AppContentConditionEntity reads its fields through a helper class whose name and methods are single letters: a.K, a.C, a.v, a.p, a.f, a.J, a.u. A reader cannot tell what each call does without opening the helper, which makes the field-reading loop hard to review or change. It should call the safe-parcel reader routines by descriptive names, and the parcel format and the behaviour for each field id should stay exactly as they are. The sibling app-content creators need the same treatment so they stay consistent.

Today createFromParcel takes the end bound from a.K. It loops while the data position is below that bound, reads a header with a.C and gets the field id with a.v. Ids 1, 2 and 3 are read as strings through a.p and id 4 as a Bundle through a.f. Any other id goes to a.J, which skips it. After the loop a.u checks that the parcel ends at the bound. The logic is fine. The trouble is that these one-letter names hide what each step means.

I'll point the import at SafeParcelReader and use validateObjectHeader, readHeader, getFieldId, createString, createBundle, skipUnknownField and ensureAtEnd. Each maps one to one onto the old call, so nothing else moves. I'm not rewriting the if/else chain as a switch, even though the annotation and action creators use switch. The order of the `fieldId != 4` test before the bundle branch is documented in a comment, and keeping its shape avoids changing the control flow. The tuple, annotation and action creators get the same renaming, including createParcelable, readInt and createTypedList. Other callers of the old helper probably exist and still need a look before it can go.

Edge cases stay as they are. Missing ids leave their fields null, unknown ids are skipped, and the end check runs after the loop. A round-trip test should write an entity with all four fields and read it back. It should also cover a parcel that has an extra unknown id, and one that is missing the bundle, which must come back null.